The code that fills a review row in the trip detail list lives in two places. A freshly inflated review row is filled by its own inline copy, and a recycled row goes through the shared review-binding helper. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want a single path that fills review rows, with the same behaviour as today: correct review text, date, avatar and rating image, and a recycled row that was spread open showing shrunk again.

In getView, the typeReview case has two paths. When the row is freshly inflated, it finds the photo, title, rating, time and description views itself. It tags the description with TAG_SHRINK and, when numReviews is above zero, fills them from reviews.get(position - typeMore), loading the avatar and rating images with a new ImageLoader. When the row is recycled, it calls bindReview, which does the same filling. It also resets the description to SPAN_TWO max lines and makes the description mask layout visible. The inline copy skips that reset and relies on the freshly inflated layout's own state.

I want the inflate path to call bindReview too, so the filling code exists once. I'll move the comment that explains the position - typeMore offset into bindReview, next to the lookup it describes. That leaves the question of the collapse reset. Only a recycled row can arrive spread open, because a user may have expanded it. A fresh row comes straight from the layout. So I'll take the setMaxLines(SPAN_TWO) and mask-visibility reset out of bindReview and put it in the recycled branch, with a comment saying why. bindReview then only fills data and sets the TAG_SHRINK tag. Fresh rows keep exactly the state they have today. I could also leave the reset inside bindReview and call it from both paths. But I prefer to keep "undo a previous expansion" next to the recycling that makes it needed. The layout's default max lines probably matches SPAN_TWO, and I should confirm that in the row XML.

The edge cases stay as they are. With numReviews at zero the row is still tagged shrunk but left unfilled. The index offset is unchanged. A new ImageLoader is still created on every bind. The typeReview branch needs braces now that it holds more than one statement. I should check whether anything else calls bindReview and relies on it resetting the collapse state.

To test, I'll expand a review, scroll it off screen, and check that the row reused for another review comes back shrunk with the mask showing. I'll also check that first-time rows show the same title, date, text, avatar and rating image as before, for each review position.